The Robolectric test classes, EditDialogsJobsTest among them, label themselves and their test methods with numbers from a tracker, such as "Issue 6", "Job 25" and "Job 26". Someone reading the tests cannot follow those labels without the tracker, and the labels go stale as work is renumbered or closed. The class and method comments should describe only what each test exercises: the share dialog with its .ics file, the QR code dialog, and the emoticon pack download. What they say about behaviour stays as it is. The aim is comments that a newcomer can understand without outside context.

Today the class Javadoc of EditDialogsJobsTest opens with "Issue 6" and tags the share and QR parts as "(job 26)" and the emoticons as "(job 25)". Each of the four test methods, shareSendsTextAndIcsFile, qrCodeHoldsTheEventAsIcs, qrCodeIsDrawnUnmirrored and emoticonPacksAreDownloadedAndUsed, begins its comment with "Job 26:" or "Job 25:". Past that prefix the prose already says what each test checks. So the cleanup is to drop the references and capitalise the first word that is left. The class comment needs a small reword: "the dialogs the edit jobs open" becomes "the dialogs the edit screen opens", so it names the screen rather than a list of jobs.

I am also tempted to rename the class to get rid of "Jobs". I'm leaving the names alone. Renaming test classes and methods changes how suites are picked and reported, and the sibling classes ProStartJobsTest, EditJobsTest and StartScreensJobsTest keep their names too. Only the comments change, and the statements about behaviour stay exactly as they are. That includes the note that a diagonally mirrored QR code cannot be read by many scanners.

The same sweep covers the other test files. EditJobsTest's class comment becomes "One test per use of the edit screen". ProStartJobsTest drops "Issue 16 (jobs …)". The holidays test drops "Jobs 103 and 104". I'll grep the test tree for leftover "Job " and "Issue " prefixes so that none are missed. Nothing here is executable, so no new test is needed. The existing tests should compile and pass unchanged, and that confirms the edit touched only comments.